When this org lookup gets a tenant code that matches no tenant, it currently returns results with no tenant filter at all, instead of nothing. An unknown tenant code should find nothing, so callers never get orgs from some other tenant.

The lookup prefers tenantId when it is positive. Otherwise, when tenantCode is not blank, it resolves the code through tenantDao.findTenantIdByTenantCode, sets the result as the query's tenant id and clears the code. If the code belongs to no tenant, that lookup probably returns null. The query then ends up with a null tenant id and a null code, so nothing restricts it by tenant, and the search runs as if no tenant had been given. The fix is to stop as soon as the code fails to resolve and return Collections.emptyList(), which may need a java.util import.

I considered keeping the code on the query instead of clearing it. That would leave the filtering to the DAO, whose handling of a code it cannot match I would have to check, and it breaks the rule stated in the comment that the query filters by id only. An early return is clearer, so I am also updating the comment to say that a code of no tenant finds nothing. A blank code with a tenantId that is not positive still falls through to the unfiltered path exactly as before. A test should call this with a code that belongs to no tenant and assert that the result is empty, even when orgs with the given orgId exist.